The offer screens and their siblings call CommonUtils members that the shared holder of session values no longer provides: CommonUtils.settings, CommonUtils.fetch, getConfig, loadOffers, sources, currentTime, and DeviceIds.keys and DeviceIds.toggle. As a result, these screens no longer build against it. They should read the same server-provided values through the holder's current accessors, so that the surf offers list is filled as before.

SurfOffersFragment.onViewCreated reads four things from CommonUtils: the shared map through CommonUtils.settings, and the android id, user id and the JSON offer array through CommonUtils.fetch with entries of CommonUtils.strings. CommonUtils is now a plain holder. It has a public static values map and getValue(key), which simply returns values.get(key), so it can give null. A getValues helper and loadItems cover other call sites. I will point this fragment at values and getValue. The behaviour I rely on stays the same: a missing key gives null, the content != null guard still skips parsing, and the comment about androidId not being null remains a concern for whoever fills values, probably SecurePrefs.savePref.

Other screens need the same renaming. OffersListFragment switches to getValue, HomeAdsInitListener to getValues, SdkOffersFragment and YtHost to loadItems and strings, and Register to currentTimeMillis. Register and Profile move from DeviceIds.keys to DeviceIds.strings. Register also reads DeviceIds.flag into its int toggle, which still needs a look at that field's type, because both classes declare boolean flag = DeviceIds.flag. A test should check that a stored JSON array under str[37] yields rows, and that an absent key leaves the list empty without throwing.